The dependency-injection factory that builds a value from the held AppModule and a PlatformTypeProvider says it produces a KotshiPolarisTagJsonAdapter. The graph actually wants a shared.PlatformType from this binding. Because the declared type is wrong, the cast on the module's result and every consumer that asks for a provider of this binding are typed against the wrong class. That leads to compile mismatches, or a cast failure at runtime. The factory and its consumers should agree that the binding yields a shared.PlatformType, so that the graph wires up correctly.

Today MediaRouteProviderDynamicGroupRouteControllerFactory's get calls the instance createAdapter(). That calls the static createAdapter(AppModule, PlatformTypeProvider) with the held module and a freshly fetched provider value. The static method packs appModule and platformTypeProvider into a two-element args array. It passes that array to AppModule.dispatch along with two fixed ints and the identity hash of appModule. It casts the result to KotshiPolarisTagJsonAdapter and runs it through ProvisionChecks.checkNotNull. The whole body sits in a try because the reflective lookup of System.identityHashCode throws checked exceptions.

The problem is the declared type. The value this binding is meant to supply is a shared.PlatformType, and the class comment already says it is built from a PlatformTypeProvider. Yet the return types, the local variable and the casts all name KotshiPolarisTagJsonAdapter. If dispatch really hands back a PlatformType, and that is probably the case given what the consumers want, the cast fails at runtime. Downstream factories that inject Provider<KotshiPolarisTagJsonAdapter> would also be requesting the wrong key.

The fix I want is the narrow one: retype the binding as shared.PlatformType everywhere it surfaces. In this file that means the instance and static createAdapter return types, the local in get, the local in the instance createAdapter, the local declared before the branches, and both casts on the dispatch result. I will also correct the class comment so it names the right product. I could change the dispatch call itself or its constants, but nothing suggests the computation is wrong, only its type. So I leave the args order, the two ints and the identity-hash argument untouched. I also keep the method name createAdapter and the local name kotshiPolarisTagJsonAdapter. Renaming them would ripple into callers for no behavioural gain, even though the names now read oddly.

Both branches of the static method cast the same dispatch result. Both need the new type, or one path would still throw a cast failure while the other worked. The checkNotNull wrapper stays as it is, so a null from dispatch still fails at this point rather than downstream. The catch around the body is unchanged too, so reflective failures keep being handled the way they are now.

Consumers have to move in step. NewRelicManagerProvider, KotshiUpdatePaceTargetBodyJsonAdapter, OnboardingPresenterFactory and PlayerStateConversionHelperCompanion each hold a Provider of this binding. They take it in their constructors and static create methods and pass the resolved value onward. All of them need Provider<shared.PlatformType> and plain shared.PlatformType parameters. Their downstream targets then have to accept a PlatformType: AppModule.provideNewRelicManager, the ConscryptPlatform constructor, and CommonOnboardingFragmentModule.Bindings.provideOnboardingPresenter. Those still need a look to confirm their parameter types match. Any other holder of a Provider<KotshiPolarisTagJsonAdapter> tied to this binding also needs a search.

A test should build the factory with a real or stubbed AppModule and a PlatformTypeProvider. It should call get and assert that the result is a non-null shared.PlatformType with no ClassCastException. A second check should feed that provider into one consumer, for example OnboardingPresenterFactory.create, and confirm that the consumer resolves its value. That pins the binding's key and the consumers' expectations to the same type.